On the FAP parameters screen, stopping a search that found nothing shows "Dispositivo non Trovato", but the Bluetooth scan may keep running, and pressing start again may not begin a new search. If the first connection to the adapter fails and the user leaves the screen, the app may keep talking to the car in the background. Stop should really end the scan, start should work again afterwards, and leaving the screen should end the whole session.

Today the stop path in Fap_Parameter cancels the scan timer but never resets Start_Scan. Only that timeout would have reset it, so after a manual stop the next start probably does nothing. The stop also hands the scanner the current mLeScanCallback rather than the one the scan was started with; if that field changes between start and stop, the scan is never really stopped. A match never sets Device_found_flag, so the "not found" logic relies on other state. There is no onDestroy either, so pressing back leaves the service, its scan and connect timers, and the receiver alive. I want the activity to remember the exact callbacks it started with and stop with those. The stop should reset Start_Scan, and onDestroy should stop the BLE service and unregister the receiver. Guarding the stop on a remembered callback avoids stopping a scan that never began. The service probably needs the same care, dropping its pending timers on close and on destroy.

The tests should pin this down through Robolectric's shadow of the LE scanner. After a stop with the toast, no scan callbacks remain registered. One start press then registers exactly one. A second test uses the fake adapter set to fail its first connection. It waits until the list reaches at least 7 parameters, which proves the retry worked, then presses back. Once things settle, the number of commands the car has received must not grow over the next two seconds.